In the file picker panel that opens from the backup and restore buttons, picking a document does not behave as it should. After a row is tapped, the panel title should show that document's name. Today it can fall back to the generic "Documents" label. The action button should also follow the selection: enabled while a document is selected, and shown but disabled once the row is tapped again to deselect it. This matters because the user needs to see which document they are about to back up before confirming.

In FileItemSelectorLayout, each selected key is resolved with DocumentManager.findItemByKey. That result is used twice. It decides whether any selected item is a document, which sets the z10 flag. It also supplies the name shown for the selection. When the lookup returns null, the name falls back to the R.string.documents resource and the item does not count as a document. My guess is that findItemByKey only finds items at one level of the tree, so a document the picker lists can still come back null. I'll switch both lookups to DocumentManager.findItemRecursive, so the document check and the displayed name agree with what the adapter actually shows as selected.

The existing test helper pickRow calls performClick on the row's itemView and then taps the action button through the id-based tap helper. performClick may skip the touch path a real user goes through, so the test could pass without exercising the picker's real selection handling. I'll drive both the row and the action button through the shared tap helper from the documents test package, which delivers a finger tap to a given view. That means importing it, along with TextView for reading the title.

The backup test should pin down the whole selection cycle. After the first tap on row 1, the action button is enabled. A second tap on the same row deselects it. Tapping the action button then must leave it shown and disabled, and must not start anything. Next, pickRow(1) selects the row again and confirms. The test then checks that id_title_textview holds the document's name and not the fallback. After that, the flow continues to the chooser with request code 4500 as before.